The speed test screen misbehaves on repeat use. Pressing restart while a run is still going starts a second run alongside the first. After a finished run, restarting leaves the speed gauge hidden. The chosen server's URL is rewritten to a different scheme instead of being used as listed, so some servers may never be reached. The chart and gauge setup uses short, unclear calls that nobody can read or maintain. I want a restart to begin exactly one run, the gauge to reappear every time, servers contacted as listed, and the setup code to be readable.

Today `startSpeedTest` creates and starts `speedTestThread` only if it is null, then always launches `mainrun()` on `lifecycleScope` with `Dispatchers.Default`. It keeps no handle to that coroutine. So a second tap on `restartButton`, or any other caller, starts a second `mainrun` next to the first. The two runs then write into the same binding views and chart entries. When a run ends, it interrupts the thread, sets `speedView` to GONE, shows `restartButton`, and shows an interstitial. The next run makes `speedLayout` visible again but never `speedView`, so the gauge stays hidden from the second run on.

For the double start, I'll keep the launched `Job` in a field and return early from `startSpeedTest` while that job is still active. I could cancel the old run and start fresh instead. But the old run shares the thread and chart state, and cancelling in the middle of a measurement could leave the views half updated. Ignoring the tap is the simpler rule. The check uses `isActive == true`, so a null job or a finished job still lets a new run start. For the hidden gauge, I'll set `speedView` to VISIBLE in the same main-thread block that hides `dataCard` and shows `speedLayout`.

The best server's URL currently has "http://" replaced with "https://". I'll use the URL exactly as the server list gives it. A forced scheme change probably points some servers at an endpoint they don't serve. Related to this, the download branch in the update loop runs whenever the ping test is finished and the download is not. If `download` is null, which probably happens when there is no server URL, the loop still goes into that branch. I'll add `download != null` to the condition so the loop skips the download part entirely. I still need to check how `download` is built from `bestServer` and confirm that this is the only case where it ends up null.

The chart setup in `onViewCreated` and in the upload chart function, and the data-set setup for both charts, use unclear one- or two-character members: `legend.a`, `xAxis.o`, `xAxis.p`, `xAxis.q`, `c0`, `f0`, `E`, `j`, `G`, and `i()` on the gauge. I'll replace them with the named chart and gauge calls. Those are `isEnabled`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `color`, `setDrawCircles`, `setDrawValues`, `setDrawFilled(true)`, `fillColor` and `clearSections()`. I have to map each old member to the right setter and not just guess from position. Grid lines, labels and axis line must all end up off, the right axis and the legend disabled, and fills turned on.

A few things need to change together. The click handler in another class reads `fragment.getBinding()` for the connecting state, so `binding` can no longer be private. The event logging moves to `AnalyticsLogger`, and the end-of-run ad uses `InterstitialAdManager.InterstitialCompanion.showInterAd`. That matches what the other handlers already call. I still need to confirm that `AnalyticsLogger` exposes the same `getInstance().logEvent` shape.

Tests should pin down these points. Two quick calls to `startSpeedTest` start only one `mainrun`. A call after the first run has finished starts a new one. `speedView` is visible during a second run. The server URL reaches the test objects with its scheme unchanged. A null download does not add entries to the download chart. The charts should also render with no legend, labels, grid or right axis, and with fills shown.